The view bindings for the map navigation screen call a helper named `Utils.f` to bind `titleBar` and `mapview`. That name is unclear and does not match the `Utils.findRequiredView` call used just below it. Field binding should use the descriptive required-view-as-type helper, as other binding classes should.

Right now the constructor of `DHCC_MapNavigationActivity_ViewBinding` binds `titleBar` (R.id.mytitlebar, `DHCC_TitleBar`) and `mapview` (R.id.location_mapview, `MapView`) through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. That argument list matches a find-required-view-as-type helper. The click binding a few lines later already calls `Utils.findRequiredView` by its full name. So the file mixes an unclear short name with a readable one. I'll switch both field lookups to `Utils.findRequiredViewAsType` and keep the arguments as they are. I'm not changing the binding behaviour itself.

The same `Utils.f` pattern is in other binding classes, such as the Meituan city picker, so they need the same rename. I still need to search for every remaining `Utils.f` call site and check how `Utils` itself is defined before `f` can go. A build plus opening the screen and confirming the title bar and map inflate is enough to verify it.